The amount field on the Solsaro transfer screen takes its input limit from the transfer config's `amountLength` value. That setting no longer matches what the config provides for this purpose. The field should follow the config's decimal-places setting so that users can only type amounts the transfer accepts.

The fragment passes the amount input's length limit in two places. `setEditTextUi` gets `SolsaroTransferManager.transferConfig.amountLength` along with a fixed 6 and `CoreSDK.getInstance().level`. `AmountFormatter.attachWatcher` gets the same `amountLength` and level. The comment above the first call says both receive the same length and level so that they enforce the same limits. The related config and model classes are being moved to new property names. For this transfer config, the value these two calls should read is `decimalPlaces`. I still need to confirm in the config class that `decimalPlaces` exists and is the field meant here.

I'll switch both call sites together. If only one changes, the UI limit and the watcher's formatting drift apart, which is exactly what the comment warns against. The 6, the level and the editor action listener stay as they are. A test should set `decimalPlaces` on the config and check two things: the view and the watcher both reject input past that limit, and an amount that fits is kept unchanged.